Building a RocketViewEvent today means declaring a Builder variable and assigning each public field as its own statement before calling build(). That is verbose and awkward at call sites, especially inline. I want to be able to set every builder field with chained, fluent calls in a single expression. The existing public fields and the permissive, unchecked build() behaviour must keep working unchanged.

RocketViewEvent.Builder exposes public mutable fields such as rowId, rowTitle, rowPosition, the horizontal positions, fullHorizontalList, visibleHorizontalList, currentItem and isClick. build() just passes the builder to the constructor and checks nothing. Callers therefore have to hold the builder in a local and assign fields one statement at a time. I am adding one setter per field, named after the field, that assigns it and returns this. I am not making the fields private or adding a validating constructor. Either would break existing callers that write to the fields directly, and the class comment says unset values stay 0 or null and that one builder can produce several events. Both setters and fields will write the same state, so mixing the two styles works. I will update the Javadoc to mention the chained setters.

The two list fields are typed List<Object>. If the setters took List<Object>, a caller holding a List<SomeItem> could not pass it. So the setters take List<?> and do an unchecked cast, with the warning suppressed. That is acceptable because the event probably only reads these lists, though I still need to check that nothing adds to them through the List<Object> reference. Tests should check that each setter returns the same builder instance and sets the matching field. They should also check that chained and direct assignment produce the same event, and that a typed list passes through by reference.